ThreadContext currently inherits from SessionHolder2, so the per-thread context is itself a session holder, and callers must pass web data, response and session separately. It should hold the request's session holder and the web application as two distinct parts. That keeps "no hosted request" representable as a null session holder while a web application is still set, such as when a profile operation runs outside a request.

Right now ThreadContext extends SessionHolder2, and its constructor takes a WebContext, a ServletResponseAdapter, a session object and a ServerContext. ThreadContext.get() returns the current ThreadContext itself, treating it as the session holder, and getHttpResponse() casts the inherited response adapter. The trouble shows in the profile test. It has to build a ThreadContext with three nulls just to supply a ServerContext, and it ends up with a session-holder object that has no web data, so get() hands back a non-null holder even though there is no hosted request.

I'm switching from inheritance to composition. ThreadContext keeps a SessionHolder2 field and a ServerContext, and the constructor takes those two. get() returns current.session, or null when there is no context. getHttpResponse() guards against a null session. In the tests, the request case now wraps its values in SessionHolder2 explicitly, and the profile case passes null for the session. Any other place that constructs ThreadContext, or that treats it as a SessionHolder2, probably needs the same update and still needs a look. The tests should pin down two things: getWebData returns the same request object, and profile operations still write under WEB-INF when no session holder is set.